The null-argument checks in ClickableLabel, and in many other classes, call Intrinsics by its short name. That name probably isn't imported or resolvable in these files, so the code may not compile. The checks should resolve to Kotlin's runtime Intrinsics everywhere, with the same names in the messages.

ClickableLabel starts by calling Intrinsics.checkNotNullParameter on text and on onClick, then opens the restart group. The bare name Intrinsics only works if the file imports kotlin.jvm.internal.Intrinsics. The file already writes out other types in full, such as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, so the import is probably missing. The same bare call appears in button composables, semantics lambdas, a measure policy, the query-param writer and several other classes. I still need to check whether any other class named Intrinsics could shadow it.

I could add an import to each file, but the files already prefer fully qualified names. Writing kotlin.jvm.internal.Intrinsics inline keeps them consistent and leaves the import blocks alone. The parameter-name strings, "text", "onClick", "<this>" and the "$this$…" receivers, stay exactly as they are, so any exception messages are unchanged. A test should pass null for text or onClick and check that it throws naming that parameter before composition starts.